When bulk-inserting records in ROW format, a field that is really named "Type" on the object, such as Opportunity.Type, is dropped from the generated CSV data. The record's value then ends up missing or in the wrong column. Top-level fields named Type must keep their values so inserted records are correct.

Right now createBatches flattens each MessageElement into CSV. It recurses into nested value objects and skips every leaf whose name is "Type", at any depth. That skip probably exists to drop type markers inside nested elements, but it also removes a real top-level column. An Opportunity row with Name, Type and StageName therefore loses its Type value. The later values shift left, so they no longer line up with the header. I'll keep the one-argument entry point and add a flag telling the recursion it is inside a nested element. The "Type" exclusion then applies only at that level. Renaming or matching on schema would be broader than needed. I still need to check that createInnerHeader's naming agrees with this, so headers and values stay aligned.

Separately, the result-parsing code checks that there is at least one record but then reads index 1. A single-record result would fail there, so the check should require more than one. A test should insert an Opportunity with Name, Type and StageName in ROW format, then assert that the stored record keeps "Existing Business" as Type and "Prospecting" as StageName.